Loading SoulGem fails because its static initializer throws while unpacking its string table when the packed source is empty. The class should load without error, and its decoded entries should be empty strings rather than nulls, so the plugin starts and the soul gem features keep working.

The static block in SoulGem unpacks two packed sources into an eight-entry array, using key 0x56 for the first and 0x43 for the second. Each loop is an unconditional `while (true)` that calls `substring(++charIndex, charIndex + skipCount)` before it checks the bounds. The first `sourceString` is "", so `length` is 0, and `substring(0, 0x12)` throws. That exception escapes the class initializer, so SoulGem can never be used. The second source is read the same way and is probably empty too.

I want each loop to run only when its source has content, so I guard both with `length > 0`. I also pre-fill `decoded` with "" so callers get empty strings instead of nulls. I prefer this over wrapping the loops in try/catch because it states the real precondition. Many other classes unpack their tables the same way and need the same fix. A test should load SoulGem and check that every decoded entry is "".